The static flag that marks an expired session in SessionHandler is named `var`. That name says nothing about what it holds. Every activity that checks it in onClick, onItemClick or onUserInteraction, or clears it on startup, reads as `SessionHandler.var`. A reader has to go back to comments or to SessionHandler to learn that it means "the session timed out and the expiry dialog is pending". The field should have a name that says it means the session has expired. Behaviour must stay exactly the same.

Right now the renewal profile screen tests `SessionHandler.var` in four places. The shared onClick drops the click and clears the flag. The spinner button's click listener and the list's onItemClick do the same. onUserInteraction calls DialogClass.createSessionAlertDialog with "Renewal@Your session has been expired" while the flag is set, then resets the timer. The flag is also set to false during setup, so a value left over from an earlier screen does not swallow the first click. The code comments have to explain what `var` means because the name does not.

I'm renaming the field in SessionHandler to `expired` and updating every reference. I'm not wrapping it in getters, setters or an accessor like isExpired(). That would touch every call site in a bigger way. A straight rename keeps each `if (flag) { flag = false; }` pattern and each assignment identical apart from the identifier, so the change stays mechanical and easy to review.

Because the field is public and static, every reader has to move together or the build breaks. That covers LoginScreenActivity2, ShowPropertiesMAP, InboxActivity, InboxDetailsActivity, ContactusDetails, PaymentScreenActivity, ChangeRequestScreenActivity, MapActivity, PropertySearchScreenActivityNEW, the registration screen, and the AccountTest and LoginTest teardown that resets it. There are probably other activities too, so I'll search the whole project for `SessionHandler.var`. That includes comments like the Javadoc on onClick here and on MapActivity's onUserInteraction. I'll also check whether anything reaches the field by reflection, the way the tests reach `timer` with getField. A string name would not fail to compile. The existing tests' noTimersLeft teardown should keep compiling and clearing the flag. A test should confirm that with the flag set, a click only clears it and does nothing else, and that the expiry dialog still appears on interaction.